The notification and layout route determiners are inconsistent. Some import PageType2 from pagetype, others from notification, and the method that reports the handled type has two names, getDescriptor and targetClass. Every determiner should use the single app.route.PageType2 and the RouteDefinition member names consistently, so that the route code builds and reads uniformly.

O2OLocationListNotifyDeterminer currently imports PageType2 from pagetype and overrides getDescriptor() to return NotifyMessage::class. Its siblings differ. Some import PageType2 from notification and openWebPage from navigation, and they override targetClass() and createRouteMeta(). So the RouteDefinition contract and the page-type enum are split across several names. The base class is probably being settled on targetType() and buildRouteMeta(), with one PageType2 in app.route. Any determiner that still overrides an old name will fail to compile.

In this file I only need to point the import at app.route.PageType2 and rename getDescriptor to targetType. The matches check against PageType2.LocationList keeps its logic. This is a rename, not added type aliases or deprecated bridges, because a bridge would keep the duplicated names alive. The same edit has to go across every determiner, including the layout one, which moves from LayoutTargetType to PageType2. I still need to check that PageType2.from maps TargetType the same way the old enum did. A test should confirm that a LocationList notification still matches here and that the registry resolves NotifyMessage through targetType.